On the single-comment report screen, the field holding the length limit for the free-text "other" reason is called just `num`. At each use — the class doc, the length check in the text watcher, the toast — a reader has to look up what it means. Give it a name that states its role as the maximum content length. The screen's behaviour must not change.

Today `MComment_Report_Activity` keeps `int num = 300`. The `afterTextChanged` watcher compares `temp.length()` against it. When the text is longer, it deletes the last typed character, calls `setText`, restores the cursor and shows a toast that quotes the same value. The field's Javadoc already calls it the maximum length of the free-text reason, but the bare name `num` hides that everywhere else. I'm renaming it to `maxContentLength` rather than folding it into a static final constant. Renaming keeps the field's type, value and visibility exactly as they are. That matters because it is package-private, and something else in the package could probably reach it. That still needs a quick look before I settle on the rename.

Every reference has to move together: the class-level doc mentioning "at most num characters", the `>` comparison, the inline comment explaining why `setText` doesn't re-enter the branch, and the string concatenation in the `CustomToast.ImageToast` message. Semantics stay identical. The bound is still strictly greater-than 300, so exactly 300 characters is allowed. A test should confirm that 300 characters pass without a toast, and that typing the 301st character trims it and shows the same toast text as before.